FrameImageActivity does not look up its layout, view ids, strings, drawables and dialog style directly from the app's generated resources. It goes through separate holder objects in the `res` package instead. Those holders duplicate the app's resources and can drift from them, and the rest of the app is moving away from them. The screen should refer to its resources directly, with no change to what the user sees. That covers the layout, the click handling, the dialogs, the slot placeholders, the watermark and the save notification. This keeps resource lookups in one place.

FrameImageActivity takes every resource reference from the `res` package: `DrawableIds`, `LayoutIds`, `StringResources`, `StyleResources` and `ViewIds`. `onCreate` inflates `LayoutIds.activity_frame_image` through `DataBindingUtil`. `onClick` dispatches on `ViewIds.back`, `share`, `save`, `add_text`, the three slot ids, `gallery` and `camera`. The camera rationale, discard and image-count dialogs all use `StyleResources.AlertDialogTheme` with strings from `StringResources`. The slot views are reset to `DrawableIds.add_image_placeholder`. The save path decodes `DrawableIds.watermark`, and the notification takes its channel id and small icon from the same holders. None of these names has a meaning of its own. Each one only exists to hand back an id that the generated `R` class already provides.

The cost is a second naming layer in front of the real resources. Every new string or view forces an edit in two places. If one of these holders ever maps a name to the wrong id, or falls behind the XML, the screen compiles but shows the wrong text or picks the wrong branch in `onClick`. Other screens are already being pointed at `com.rd.allwishes.greetingmaker.R`: the image editor, the home screen and the messaging service. This activity should match them.

I am importing `com.rd.allwishes.greetingmaker.R` and using `R.layout`, `R.id`, `R.string`, `R.style` and `R.drawable` at each call site. I considered keeping the holders and only checking their values, or aliasing them, but that keeps the duplication this work is meant to remove. Direct `R` references also let the resource tooling flag missing or unused resources at build time. The conversion is by name, so every referenced name has to exist as a real resource. That means `AlertDialogTheme` as a style, `camera_permission_rationale`, `ok`, `cancel`, `discard_changes`, `image_warn` and `default_notification_channel_id` as strings, and `add_image_placeholder`, `watermark` and `notification_icon` as drawables. A holder could have used a name that differs from the XML, so I need to check each one rather than assume. The compiler will catch any that are missing.

One edge case is `onClick`. It is a Kotlin `when` on `v?.id`, so it does not depend on the ids being compile-time constants, and a null id still matches no branch, as it does now. The existing behaviour has to stay as it is. The `gallery` branch still does not set `imageSlot`. The image-count check still compares `photoEditor!!.A()` against `imageCount`. `String.format` on `image_warn` still takes `imageCount` as its argument. The hard-coded button labels "Save", "Cancel", "Discard" and "Okay" stay as literals, because moving them into resources is outside this work.

Other places also need attention. Wherever else the `res` holders are still imported has to be converted in the same way, or those files stop compiling once the holders go away. After that, I need to check whether the `res` package has any remaining users before it can be dropped. If anything in the build generated those holders, that step probably needs a look too.

Tests should pin down the behaviour, not the mechanism. The activity should inflate its layout, and tapping each button should reach the same action as before. Each slot tap should set `imageSlot` to 0, 1 or 2 before opening the picker. The reset path should show the placeholder in all three slot views. The discard, camera rationale and image-count dialogs should show the expected messages under the expected theme. The save notification should use the configured channel id and the notification icon.